The integration tests carry internal requirement codes such as R1, W1, B3, M1 and P1 in their class comments, method names and temp-directory prefixes. Readers outside the planning documents don't know these codes. The tests should describe what they check in plain words.

In NewModellingProjectIT, the class comment opens with "R1, inside the workbench", and the template test makes its temp directory with the prefix "r1-templates". The code means nothing to anyone who hasn't seen the plan it came from. It also drifts out of date as that plan changes. The other workbench tests have the same habit in their comments and in test method names such as m1NewModel… and p1Generate…. So I strip the codes everywhere and keep the descriptive text, rather than replacing them with some other labelling scheme.

The temp-directory prefix only affects the generated directory name. Dropping "r1-" to get "templates" leaves the test behaviour unchanged, because the "Base" folder, desc.xml and Base.prj are still laid out under it the same way. Renaming methods only changes how the tests are reported. Some code-based names probably remain elsewhere, for example the "p1" temp prefix in PdmJobsIT, so those need a look too. No new test is needed; the suite should simply pass as before.